In ActivityTutorial, some parameter names are cryptic or misspelled. Examples are `pgTx` and `drawERes` in `setButton`, and `objecte` in the pager adapter's `isViewFromObject`. They make the code harder to read. They should get clear, correctly spelled names, and behaviour should stay exactly as it is.

`setButton` takes a Button, a label string, a width, a height and a drawable resource id. It only calls `setBackgroundResource` with that id, which matches its doc comment. The parameter names `pgTx` and `drawERes` don't say what they hold. I'll rename them to `pageText` and `drawableRes`. In `MyPagerAdapter.isViewFromObject`, the second parameter is spelled `objecte`. I'll rename it to `object`. Its identity comparison with `view` stays as it is, since `instantiateItem` returns the view itself as the key. These parameter names are local to their methods, so no callers need to change.

This is a rename only. I won't touch the unused text, width and height parameters, and I won't alter what `setButton` does. Either of those would be a change in behaviour that belongs in separate work. The same kind of naming cleanup is going on in several adapter and activity classes. No new test is needed. The existing build and tutorial paging behaviour should stay the same.